The multi-account selection screen's binding class only gives access to the continue button. The screen now also has a title and a list of accounts to choose from, and code that drives the screen cannot get at either one through the binding. Without that, it cannot set the title or fill in the accounts. The binding should expose both views. It should also fail with the usual missing-view error if either one is missing from the layout.

Today MultiAccountBinding holds rootView as a ConstraintLayout and a single continueButton. In bind it looks up the button by id and jumps to the missingId block when the lookup returns null. That block throws a NullPointerException carrying the resource name. The screen's layout probably now has a title TextView and a RecyclerView for the account entries, so the binding needs matching @NonNull fields, titleText and accountList. I want to follow the pattern already in the class rather than have callers use findViewById on the root. For each view I set id, call ViewBindings.findChildViewById, break to missingId on null, and pass the result through the private constructor. A missing view then reports its own id, just as it does for continueButton. The LoginBinding work for the title, labels and info banner follows the same shape.

This needs a TextView import and a RecyclerView import. I'm also moving the ConstraintLayout import up with the widget imports. The ids R.id.titleText and R.id.accountList must exist in the layout XML, and that needs checking. Whoever uses the binding will probably also need an adapter and layout manager for accountList. A test should inflate the layout and assert that both new fields are non-null. It should also check that a layout without accountList throws with "Missing required view with ID:" followed by that view's resource name.